The avatar selection view model no longer fits the shared code around it. Its view-state updates still call the emitter the old way. The device-image lookup for a selected photo passes a callback that maps a custom image to its URL, which no longer matches what the image use case expects. The screen also lacks local ways to turn avatars, device data and device shares into the forms it needs. It should build and behave as before, with the same Loading and Content state rules, and follow the same conventions as other view models such as the chat screen.

Three functions in this view model update state through the free-standing form `emit(viewStateEmitter) { ... }`: `save()`, the avatar-list refresh and `showError()`. The chat view model already calls `viewStateEmitter.emit { ... }` on the emitter itself, so I'll switch to that form. The lambdas stay the same. `save()` and `showError()` only flip `isLoading` while the state is `ViewState.Loading` and pass any other state through. The refresh only rewrites a `ViewState.Content`, and it keeps handing over `avatars.toList()` so that later in-place edits don't leak into a state that has already been emitted.

The photo preselection calls `DeviceImageUseCase.getDeviceImage(selectedImages, null) { customImage -> customImage.url }`. In the chat screen the use case now takes a device, the avatars and a product-images value (`EmptyProductImages`), so a lambda that returns a URL string probably doesn't fit the last parameter any more. Here there are no product images to offer, so I'll supply a lambda that returns an empty list. I still need to check the use case's exact signature to confirm a lambda returning an empty list is the right type for that argument.

The screen also needs a few small conversions, and I'd rather keep them as private extensions at the bottom of the file than pull in mapper objects. `toObservableItems()` wraps `Observable.fromIterable`, so an empty avatar list completes without emitting anything. `deviceToAdminImages()` reads `customInfo?.customerVisualProperties?.displayImage.orEmpty()`, which gives an empty list rather than null when custom info or visual properties are missing. `deviceToChildImages()` returns the device's own `customImages` directly. `recipientToAvatarId()` follows `GuestShareToAvatarId`: it takes `items.first()` and asserts that `avatarDisplayImageId` is not null. An empty share list throws `NoSuchElementException`, and I'll note that in its comment. I'm using fully qualified type names so the import list stays as it is.

Tests should pin down several things. `save()` sets `isLoading` to true only from Loading, and `showError()` sets it back to false and posts `ViewEvent.Error("kidswatch_something_went_wrong")`. The refreshed Content state holds a snapshot of the avatars that later edits don't change. The admin-image mapping yields an empty list when custom info or visual properties are absent.